In the array of bank-account-number validation messages, some index comments do not match the error code names they refer to. Index 0 says "BLAD NUMERPUSTY" with a space instead of an underscore, and index 11 lacks the BLAD_ prefix. Readers mapping codes to messages get misled, so the comments should match the real constant names.

KOMUNIKATY_NUMERU_RACHUNKU is indexed by the codes that NumerRachunku#walidujNumer returns. Each entry carries a comment naming its code, for example "10 = BLAD_ODDZIAL". Two of these labels are off. Entry 0 reads "BLAD NUMERPUSTY", with a space where the underscore should be. Entry 11 reads "NUMER_NIEROZPOZNANY", without the BLAD_ prefix that the other error labels use. Anyone searching the source for the constant name will not find these entries. They might also think entry 11 is not an error.

The fix only touches the comments: BLAD_NUMERPUSTY for entry 0 and BLAD_NUMER_NIEROZPOZNANY for entry 11. I still need to check in NumerRachunku that these are the exact constant names before writing them in. The message strings, their order and the array length stay as they are, so lookups behave the same. A test is not really needed. At most, an existing test that checks the array length equals the number of error codes would still apply.